The data-binding mapper class ties each layout to a binding through bare numbers 1 to 7. Those numbers appear once in the layout lookup table and again as switch cases. A comment warns that they must match the LAYOUT_ constants. Nothing enforces that, so a reordering or a new layout could silently send a layout to the wrong binding. Parameters and locals named i, i2, str and arrayList also make the methods hard to read. I want the mapping to be self-describing and hard to get out of sync, with no change to runtime behaviour.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with literal values. It maps activity_full_view to 1 and so on up to items_whatsapp_view at 7. getDataBinder then switches on the looked-up value with case 1 through case 7. The comment above the table has to explain that item_user_list is 5 and items_file_view is 6 "whatever the order of the constant declarations". That tells me the LAYOUT_ constants exist and that the literals only work as long as someone keeps three places in agreement by hand: the constants, the table and the cases. Nothing checks that.

The fix is to use the LAYOUT_ constants directly, both as the values put into the lookup and as the case labels. Case labels must be compile-time constants, and the constants already serve that role, so they can go straight into the switch. This also gives a real check. If two constants ever shared a value, the switch would have duplicate labels and fail to compile. If a constant's value changed, the table and the switch would move together. I considered a smaller alternative: keep the literals and just tighten the comment. That leaves the same hand-maintained coupling, so I reject it. Reordering the constant declarations to match the numbers would not help either, because order never mattered, only the values. The old comment becomes a short note saying each layout maps to its constant.

Behaviour must not shift. If the constants hold the values 1 to 7 in the pairing the old literals used, which the old comment strongly suggests, every lookup returns the same number as before. I still need to confirm each constant's value against the old table, especially LAYOUT_ITEMUSERLIST and LAYOUT_ITEMSFILEVIEW, which the comment singled out. The rest stays as it is:
- An unknown layout id makes SparseIntArray.get return 0, which fails the `<= 0` check and yields null.
- A mismatched tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text.
- The array overload returns null for a null or empty array or an unregistered layout id, throws RuntimeException("view must have a tag") for an untagged first view of a known layout, and otherwise falls through its empty switch to null.
- getLayoutId still returns 0 for a null or unknown string.
- convertBrIdToString still returns whatever InnerBrLookup.sKeys holds.

While I'm in here I'm renaming things for readability, with no logic change:
- i becomes layoutId, and i2 becomes localizedLayoutId.
- viewArr becomes views.
- str in getLayoutId becomes tag.
- The int in convertBrIdToString becomes localId.
- arrayList in collectDependencies becomes result.

collectDependencies still builds a one-element list holding the base adapters mapper. The same kind of parameter renaming is happening in neighbouring classes such as the database helper and the image button, so this file follows that pattern.

There is one subtlety in getLayoutId. The local variable num is assigned inside the condition, and with the rename it now sits next to a parameter called tag. I'll make sure the short-circuit order is unchanged so a null tag never reaches sKeys.get.

A test should pin the mapping, not the names. Calling getDataBinder with each of the seven R.layout ids and a view tagged "layout/<name>_0" should return the matching Impl class. A wrong tag should throw IllegalArgumentException whose message names the layout. An untagged view should throw. An unregistered layout id should return null. For the array overload, null and empty arrays should give null. getLayoutId(null) should return 0. Such a test would catch any mismatch between a constant's value and its case.